Each time the checkout screen receives a new maximum input length, the input field gains another length listener while the old ones stay attached. After several updates, stale listeners for earlier limits keep reacting to every edit alongside the current one. Only the listener for the most recent maximum length should be active, so the field behaves according to the current limit alone.

In CheckoutViewObserver's update handling, the max-length case replaces the input filters with setFilters, which is fine because it overwrites. It then calls addTextChangedListener on activity.inputTextView with a fresh LengthTextWatcher. That call appends, so every new maxLength value stacks another watcher, and the old ones still carry their previous limits. The existing comment even calls this out. The cause is simply that no reference to the earlier watcher is kept, so it can never be detached.

I'll keep the current watcher in a private TextWatcher field on the observer. Before adding the new one, I call removeTextChangedListener with that field, create the new LengthTextWatcher, store it, and add it. On the first update the field is null, and removing null should be a harmless no-op on TextView, but that is worth confirming. If the activity swaps to a different inputTextView, the field could point at a watcher on the old view; removal from the new view then does nothing harmful. I'll update the comment. A test should push several maxLength values and check that only one LengthTextWatcher, using the latest limit, responds to text changes.